Several chat screens build their response parsers from bare numbers such as 1 and 2. A reader cannot tell whether a request expects a JSON object or a hash map without opening the parser. The calls should state the intended parser type by a readable name, with no change in behavior.

In ChatActivity, loadCreditLevelAndGifts builds a ResponseParser with the literal 1 for the v2/users/creditLevel request. The serv_interact_shall.php post builds one with the literal 2. The same literals appear in ChatNewActivity, and the literal 1 appears in ChatServiceCenterActivity. Nothing at the call site says what 1 or 2 means, so a wrong value would slip through review. I'm switching these to the named constants ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE, defined on ResponseParser.

This only helps if the constants equal the literals they replace: JSON_OBJ must be 1 and HASH_MAP must be 2. I'll confirm that on ResponseParser before relying on it, because a mismatch would quietly change how the credit-level and shall responses parse. Other callers that still pass bare numbers are probably worth a search too, but only the call sites in these three chat activities are in scope now. Nothing new needs a test. Checking that the chat requests still parse as before is enough.